The video editing screen chains its RxJava calls through short, unclear method names (such as `b`, `h6`, `s4` and `e6`) instead of the library's documented API. This makes the frame-extraction and playback-timer logic hard to read and review, and probably ties it to something other than the published RxJava 3 surface. Both chains should use the standard RxJava methods and keep exactly the same threading and disposal behaviour.

In `EditVideoActivity`, two chains are registered through `disposables.b(...)`. The first is the 50 ms `Observable.interval` that updates the current play time, and it already uses `observeOn` and `subscribe`. The second is the chain in `extractFrames`, which emits frame indices from an `ObservableOnSubscribe`. That chain is called with `h6(...)` on a scheduler built from the `ThreadPoolManager` executor, then `s4(AndroidSchedulers.mainThread())`, then `e6(consumer)`, and the consumer calls `adapter.notifyItemChanged`. From how they are used, these names probably correspond to `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`. I'll rename them to those standard methods and not add a wrapper or helper. The other chain in this class already uses `observeOn` and `subscribe`, and the same renaming is happening in `OnePlayer`, `PayActivity` and the other classes, so consistency points the same way.

The meaning must not shift. Emission has to stay on the executor-backed scheduler, and delivery has to stay on the main thread, so `subscribeOn` and `observeOn` must not be swapped. Both disposables must still be added to `disposables`, so that clearing it on teardown stops the timer and frame extraction. A test should confirm that `notifyItemChanged` runs on the main thread for each emitted index. It should also confirm that disposing the container stops further callbacks.